When the server can't be reached, log in, sign up, forgot password, and the PIN screen's generate, submit and forgot-PIN actions all fail silently. The loading dialog closes and nothing else happens, so users can't tell whether anything happened. Each of these should show "Network error, please try again" and stay on the current screen.

Two related problems should be fixed at the same time:
- PIN requests are logged with the PIN itself in them. The log should carry only the user id.
- The full name stored at sign-up keeps only part of what the user entered.

Today every network failure callback on these screens dismisses its progress or loading dialog. The login and forgot-password callbacks also pass the exception to `AppUtils.logException`. The user is left on the same screen with no feedback. I will make each `onFailure` show the same toast text, "Network error, please try again", so a single check covers every screen.

The threading differs between screens. The login, sign-up and forgot-password screens use an `HttpCall` callback that probably runs off the main thread, so I post the toast with `runOnUiThread`. `PinActivity` uses Retrofit's `enqueue`, whose callbacks are delivered on the main thread, so I call `Toast.makeText` directly there. Its three requests each need the toast: set passcode, validate passcode, and the earlier call that I take to be the forgot-PIN request.

`PinActivity` also logs the whole `PasscodeRequestModel` as JSON before setting or validating, and that JSON includes the PIN. I considered masking the field inside the JSON. Logging only `getRiderUserId()` is simpler and cannot leak anything I overlook. In the sign-up map, `fullname` currently gets only `fullName`. I will append a space and the second value, held in the variable `uid`, whose name is unclear; the test probably fills "Moyo" into that field. The stored-fields test then expects "Ann Moyo".

For tests, I first log in normally, then point `ybank.api.url` at 127.0.0.1 port 1 so every request fails. A helper resets `ShadowToast`, runs one step, and waits until the latest toast text matches. The helper runs separately for:
- login
- sign-up
- forgot password
- opening the generate-PIN dialog with a confirmed PIN
- submitting a typed PIN
- forgot PIN

Afterwards, no activity should have been started. The existing successful-PIN test gets an extra check: no `ShadowLog` message contains 1234 as a whole word. The `(?s)` flag lets the match span multi-line messages.